On the main screen, the favourites and promocodes tabs sometimes show stale or wrong content. When the server reports more favourites than the app cached, the favourites tab and its counter do not show them. When promocodes arrive after an empty first load, the promocodes tab keeps its "no promocodes" note. Both tabs should reflect what the server sends.

Two tests pin this down. In the first, a user is signed in with id 42 and the app launches. Then one more favourite, 104, is added on the server side before the favourites page is shown. The tab should list 3 items and the label should read "3 магазина". In the second, the app launches with an empty promocodes array. The promocodes are then put back and the app data is touched, and a pull-to-refresh runs on srlListProgramFr. The promocodes page should then show 5 rows, and tvListPromoFrInfo should not be shown.

The causes sit in the fragments and the pager adapter. ListPromocodeFragment's load path makes the list visible but never hides mTVInfo. ListFavoriteFragment builds its list from the cached ids and does not rebuild it when the server answers with new ids. Also, pages restored from saved state go through instantiateItem, not getItem, so they are probably missing from getPageReferenceMap. A recreated view can also keep an adapter that is never attached to it. I fix each of these where it happens and let the tests check only what the user sees: row counts, the label and the note's visibility.